Event posting is spread across several different dispatcher wrappers (events.EventDispatcher, event.EventDispatcher, bus.EventDispatcher, MessageBus, jg.d_2), each with its own method names. Subscribers on one bus may miss events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so every event reaches its listeners.

In SubAccountActivity, tapping the asset eye toggles balance visibility and posts a FlagHolder through events.EventDispatcher.getDefault(). Elsewhere the same FlagHolder is posted through jg.d_2.b().f(...). MyAssetFragment registers with MessageBus, and MarginDealRecordPresenter registers with bus.EventDispatcher using its own @EventHandler annotation. Unless all of these wrappers share one underlying bus, and I still need to check that, a subscriber listening for FlagHolder on one of them may never see a post made on another. The comment in SubAccountActivity says the post is meant to let other listeners follow the change, so everyone has to use the same bus.

I am moving posts, register/unregister calls and the annotation to org.greenrobot.eventbus.EventBus and @Subscribe. I am not adding yet another facade. This file only needs its import and the single post call changed. Every subscriber must move as well, including those in files I am not editing here. Otherwise, if the wrappers are distinct buses, their events will go unheard. A test should toggle asset_eye and assert that an EventBus subscriber receives a FlagHolder carrying the new balanceVisible value.